In the friends list, pressing down changes the selected item, but the screen does not reliably repaint, so the highlight can appear stuck on the old row. The highlight should follow the selection immediately, and a test should guard against this regressing.

After a move, NavigationStack requests an update (only forward moves call ListItem.requestUpdate) and then calls wakeRender() on the canvas when something changed. Apparently that call does not get the moved highlight painted. The likely cause is that the background loader keeps the render path busy, so waking the render loop is not enough. I plan to call pauseLoader() on the canvas in both places instead. I still need to confirm in the canvas code that pauseLoader also schedules a repaint and that the loader resumes afterwards. Otherwise I would be swapping one stall for another.

The test should check what the user sees, not internal state. It switches to tab 0, waits 500 ms, and reads the GameCanvas offscreenBuffer through reflection. It takes the middle half of the buffer's height, which skips the title and the soft keys. It then presses DOWN, waits again, and asserts that those pixels differ. Comparing pixels avoids depending on the renderer's internals, but the waits must be long enough for a repaint to finish.